When the two-up PDF already exists at the output path, the creator hands its byte length to the callback where a page count belongs. Callers that treat the value as a number of pages end up with sizes in the thousands or millions. The value is also truncated past Int.MAX_VALUE. Separately, every build leaves a temporary copy of the input behind in the cache directory. When a build fails partway, the loaded and the new PDF documents are never closed. The existing file should report its real page count, and each run should clean up after itself.

Today `create` checks whether `outputPath` holds a non-empty file. If it does, it posts `outputFile.length().toInt()` to `callback` on the main dispatcher and returns. The doc comment and an inline comment both admit that this is a byte length and not a page count. The full path works differently. It copies `inputPath` into a temp file in the cache directory, opens it with `rb.b_2.o(temp, nb.b_2(-1L, -1L, true, false))` and reads the page count via `c().d().a.m0(lb.j_2.a0, null, 0)`. It then builds `concatenatedDocument`. Nothing ever deletes `temp`. The catch block only reports the error and calls `callback(null)`, leaving both documents open.

For the shortcut, I'll open the existing output file the same way the build opens its input and read the count through the same dictionary call. I'll close that document right away, then post the count. The reported value then has the same meaning on both paths and never exceeds the page count. A cheaper option would be to cache the count somewhere. That would be a second source of truth that can drift from the file on disk, so I'd rather read the file. If the existing file is corrupt, opening it probably throws. That lands in the catch and reports null, which seems acceptable. The comments need to change to say the shortcut reports the page count.

For cleanup, I'll declare `temp`, `document` and `concatenatedDocument` as nullable vars before the `try` and assign them inside it. The catch closes both documents with safe calls, and a new `finally` deletes `temp`. That way the temp file goes away on success and on failure. On the early return `temp` is still null. I'm leaving the success-path closing as it is. I'd want to check that the middle of the method closes both documents after saving, so nothing gets closed twice.

Tests should cover three cases. With an existing n-page output file, the callback gets n, not the file size. After a build, whether it succeeds or throws, no temp file with the `temp<mainId>` prefix remains in the cache directory. On failure, the callback still gets null.